AccountManager's server id and account number are reached through getter-style calls, getCurrentServerId() and getCurrentAccountNumber(), from Kotlin call sites across the trading code and tests. This reads as Java-style access in a Kotlin codebase and does not match how AccountManager now exposes these values. All Kotlin callers should use idiomatic property access for the current server id and account number. Every request should keep targeting whichever account is current at the moment the call is made.

In KlineManager there are three places that build a getChartDataNew request: the initial fetch over a time range, the period-based fetch, and the daily ("D") fetch. Each one passes AccountManager.getCurrentServerId() and AccountManager.getCurrentAccountNumber(). The same getter calls appear in the position and limit order presenters, in OnlineOrderDataManager (the symbol list, the watchlist, the cache keys and the logged-in checks), in KIndexChart and in the tests. AccountManager is changing so that these two values are exposed as properties, currentServerId and currentAccountNumber. Kotlin callers should read them that way.

The fix is a mechanical swap at every Kotlin call site, and this file's three calls are part of it. I keep the arguments in the same position and leave the surrounding time math untouched. That math is the division by 1000, and the getPeriodMinutes(...) * 60 offset that moves the end forward by one interval. I won't leave some callers on the getters while others use the properties, because I don't want two access styles in use. Any Java callers, if there are any, probably still reach these values through generated getters, but that needs a check. Whether the property reads live state each time or returns a cached value depends on how AccountManager defines it, and I still need to look at that. The cancel-pending comment relies on the value being read when the call is made.

Tests such as WatchlistTest and AccountReportsTest already go through the API with these values. They should still pass and show that requests hit the logged-in account. A useful check is to switch accounts and confirm the next chart request carries the new server id and account number.